Serializers for UDDI types still cast values that already have the right static type. Examples are the result of the typed ServiceInfoArrayListIterator's next() and typed getters on BusinessInfo. These casts clutter the code and hide that the typed API is used. Remove them without changing the serialized output.

In ServiceInfosSerializer the loop over serviceInfoArrayList calls serviceInfoArrayListIterator() and then casts each i.next() to ServiceInfo. The other serializers I am touching cast the same way. That includes the two ServiceListSerializer variants, for the v2 and v1 namespaces, and BusinessInfoSerializer with its getBusinessKey, getName, getDescriptionArrayList and descriptionArrayListIterator calls. I am dropping these casts on the basis that next() on the typed iterator and those getters already return the cast-to type. That is probably true, and I need to confirm the return types. If any of them returns Object, removing the cast breaks compilation, so the compiler checks this for me.

Behaviour should not change. The mapping lookup still keys on o.getClass().getName(), which is the runtime class, so mapped subclasses still reach their own serializer. Null items behave the same either way. I am leaving the SerializationMappingValue casts on mapping.get alone because the Map is raw. A round-trip serialization test with a mapped ServiceInfo subclass mixed with plain items should produce the same output as before.